Several activities and fragments pass bare numbers where Android or project constants exist. These include a 0 as the request method to getDataFromServer, and 0 or 1 for SharedPreferences mode, Toast duration and view visibility. Some are explained only by comments. Spell these out as named constants so readers don't have to decode magic numbers.

Right now BrandActivity opens "MyPrefsFile" with mode 0 and carries a comment saying 0 is MODE_PRIVATE. It also calls getDataFromServer(rv, 0, …), where the 0 is the request method. The same bare 0 goes to getDataFromServer in many other screens. Toast.makeText gets 0 or 1 for its duration in a few places, and setVisibility(0) appears with an explanatory comment. Nothing is broken, but the intent of each argument lives only in comments or in the reader's memory.

I'll use MODE_PRIVATE, NetUtil.GET, Toast.LENGTH_SHORT/LENGTH_LONG and View.VISIBLE, and drop the comments that existed only to translate the numbers. I'm not adding local constants because the framework and NetUtil already name these values. Keeping the comment would just be redundant. The one thing to confirm is that NetUtil.GET really equals the 0 that getDataFromServer treats as GET. If it does, behaviour is identical. A check could pin that constant's value and confirm that requests still go out as GET.